When the server refuses or fails the save of a self-made medical record, the add-record screen breaks: the callback dereferences the reply without regard to success. A failed save should instead show the usual "保存失败！" toast and leave the form open so the user can retry.

In the save callback, onResult receives success, entity and msg, but the code ignores success and goes straight to entity.getData().toString() inside the empty check. When the call fails, the entity or its data is probably null, so this throws instead of telling the user anything. Only a reply with empty data currently reaches the "保存失败！" toast; the else branch parses the data into ReJson.

The simplest fix is to check !success first in the same condition. Short-circuiting then stops the dereference on failure, and a failure gets the same toast and path as an empty reply, with no new branch or message. A successful reply whose data is null would still throw, so that case is unchanged. A test should have the stub server refuse the SaveSelfMedicalReocrd call. It should then tap finishBtn and assert that the latest toast is "保存失败！" and that the activity is not finishing.